In the rewards screen, rebinding a view holder breaks two things. The banner carousel can stay hidden after banners come back, because once it is hidden its visibility is never reset. The punch-card list can crash when the snap behavior is set up again on a list that already has it. Both should survive rebinds.

In the banner bind, the comment says GONE is set only when banner is null. When banner is non-null with pages, though, nothing ever sets the horizontalListView back to VISIBLE. Once a recycled holder has hidden it, later binds with valid pages fill the adapter but the list stays invisible. I want to set VISIBLE explicitly inside the non-empty branch. Then the holder's state depends only on the current data, not on whatever the holder was bound to before. What happens when pages is empty still needs a look.

In bindZallaVex, a fresh LinearSnapHelper is made on every bind. The existing comment says attachToRecyclerView throws if a fling listener is already there, and that the old helper is still attached on rebind. The cleanest fix is to keep the last helper in a field and detach it with attachToRecyclerView(null) before attaching the new one. That avoids touching the list's onFlingListener directly. A test should bind the holder twice: no exception on the second bind, and the banner list visible after a null-then-non-null rebind.